The DingTalk report dispatcher sends its HTTP POST but never reads the response body or closes the connection afterward. Repeated reports can leak sockets and connection resources. Each report request should fully release its connection, while still logging failures and releasing the deduplication key for non-200 responses.

Right now the dispatcher opens an HttpURLConnection, writes the JSON body through outputStream, and checks responseCode. If the code isn't HTTP_OK it logs a warning and calls deduplicator.release(key, now). Nothing reads the response stream and nothing calls disconnect, so each report may leave a socket or buffered response open. An exception goes to the outer catch, which skips cleanup as well.

I'll wrap the write and the response handling in a try/finally that always calls connection.disconnect(). I'll read responseCode into a local once. Then I'll drain the right stream: inputStream for codes below 400, errorStream otherwise, because inputStream throws on error codes and errorStream can be null. That's why I use a null-safe use { readBytes() }. The non-200 logging and the release of the dedup key stay the same. A test should check that disconnect runs on success, on an error status, and when the write throws, and that the key is still released on non-200.